The record view and its file list adapter compare media types and download statuses against bare numbers: 1 and 2 for record kinds, 0 and 1 for download state. Nobody reading the code can tell what those values mean, and a mismatch between files would go unnoticed. The checks should use named values shared with the media record bean. Behavior must stay exactly the same.

In CamRecordView the cursor query picks its record kind by src. Source 3 calls SehCameraDownloadRecord with type 2 and status 0, the running downloads. Source 2 uses type 2 with status 1. Anything else calls SehCameraMediaRecord with type 1. The delete path also tests for getMediaType() == 2 and getStatus() == 0 before asking the P2PCam to RemoveDownloadFile. CamRecFilesApd repeats the same numbers: type 2 with status 0 to show progress, and types 1 and 2 to load a ".jpg" thumbnail. Because these literals are spread across the files, one file could easily come to disagree with another.

I'll use the named values on BeanMediaRec, since the bean is the thing that carries the type and status. They are REC_TYPE_RECORD, REC_TYPE_SDDOWNLOAD, REC_DOWNLOAD_RUN and REC_DOWNLOAD_OK. I'm not using an enum because the database methods and the getters take ints, and an enum would mean changing those signatures. The key constraint is value equality. REC_TYPE_RECORD has to be 1, REC_TYPE_SDDOWNLOAD 2, REC_DOWNLOAD_RUN 0 and REC_DOWNLOAD_OK 1, or the queries and the cancel-before-delete check will quietly change. I still need to check BeanMediaRec's definitions and look for other callers still using raw numbers. A test should confirm that each src value selects the same records as before, and that deleting a running download still calls RemoveDownloadFile.